The web screen's toolbar title does not display correctly. In three places, on setup and whenever a page title arrives or a page finishes loading, the code assigns a string straight to the toolbar's title view rather than to its displayed text. This is wrong and probably does not compile. The title should show the passed-in web title at first. When notInfo is set, it should follow the page title, falling back to the civ_sdk string whenever the title contains "weixin".

Right now binding.toolbar.app_title is treated as if it were a string property. In onReceivedTitle and in onPageFinished, when notInfo is true, it gets view.title or getString(R.string.civ_sdk). During setup it gets webTitle. Nearby code calls binding.toolbar.left_image.setOnClickListener, which suggests the toolbar binding exposes views, so app_title is almost certainly a TextView. Assigning a String to it is a type mismatch, not a way to set the title. The fix is to write to app_title.text in all three spots. That keeps the existing logic: first the page title, then the override when it contains "weixin". I'm not adding a helper method, because the pattern is small and the two callbacks only duplicate it. I'll leave the existing view.title!! in place. A null title would still throw, but that is separate from this type error. Nothing else in the file needs to change. A test, or a manual check, should confirm three things: the toolbar shows the web_title extra on launch; with notInfo true it updates to the loaded page's title; and a title containing "weixin" is shown as the civ_sdk string.